The helper objects behind our Pigeon channel code have numbered, meaningless names such as PigeonUtils3, PigeonErrorWrapper2 and PigeonMessageCodec2. Nothing in them says which API they serve, so it is hard to tell which helper a handler depends on. The numbers also invite clashes and confusion as more APIs are added. I want each API's helpers to carry a name tied to that API, starting with the pending analytics events API and the local notification API. I also want the header comments to describe the real types and calls, not unclear placeholders. Runtime behaviour must not change.

Right now PendingAnalyticsEventsApi.setUp creates a BasicMessageChannel for each of enqueue, getPendingEvents and acknowledgeEvents. Each handler takes the Result from the api callback and replies with PigeonUtils3.errorToList(error) on failure or PigeonUtils3.wrap(data) on success. The same object provides deepEquals, which PendingAnalyticsEvent uses in equals. The name PigeonUtils3 says nothing about the pending analytics API, and the header comment talks about "an a_2" and "reply.a". Those are unclear names that do not match the code, which uses BasicMessageChannel and reply.reply.

I am renaming the object to PendingAnalyticsPigeonUtils in its own file and updating every reference: the three reply paths here, the equals in PendingAnalyticsEvent, and the header comment. The local notification API gets the same treatment in its own file, with a codec and a utils object named after it. I could keep the old name alive through a typealias, but that would preserve the ambiguous name I am trying to remove, so I am doing a straight rename. The member functions errorToList, wrap and deepEquals keep their names and bodies. Only the qualifier changes, so the wire format stays the same: a PigeonError still becomes a list of code, message and details.

Other code may still refer to PigeonUtils3 or the other numbered helpers. I probably need a project-wide search before building, because any reference I miss becomes an unresolved reference at compile time. Tests should check that the module compiles and that each handler's reply shapes are unchanged. A success should still reply with a wrapped value. A failing callback should still reply with the three-element error list. PendingAnalyticsEvent equality and hashCode should still agree for equal events.